The parent-side received-notice screen misbehaves in several small ways. If a voice message fails to prepare or play, the speaker icon keeps animating and the user gets no message. Switching quickly from one voice item to another can leave the old item animating. The media player is not freed when the screen closes. Load-more can step backwards when a later batch ends with a newer id. The long-press menu offers "回复" but does nothing when it is tapped. Clearing the inbox leaves old rows in the list adapter. Each of these should behave the way a user would expect.

Today the playback method calls setDataSource, prepare and start inside a try. The catch only prints the stack trace. The animation is stopped only by the completion listener, so when prepare or start throws, the icon animates forever and the user never learns why nothing plays. I'll have the catch send StopAnim to showanimHandler, the same path the listener uses, and call alertFailText with "语音播放失败". Going through the handler keeps the behaviour the same as normal completion.

When the user taps a new voice item, the code queues StopAnim and then right away sets currentVoiceView to the new view. The handler runs later, so it probably acts on whatever currentVoiceView is by then, which is the new view. The old view's animation is never reset. Posting a Runnable that captures the old view would also work. Stopping the AnimationDrawable `ad` directly and setting the old view back to icon_notice_voice before replacing it is simpler and leaves no timing gap. It needs a null check on ad.

On teardown the player is stopped if it is playing, but release is never called. I'll release it whenever it is non-null, whether or not it was playing, so the native resources are freed.

For paging, notifyMsgId is always set to the last item's NoticeMsgId. If a batch, for example a refresh or one read back from the database, ends with a newer id, the cursor jumps forward and load-more fetches duplicates. I'll only move the cursor when it is still 0 or when the new oldest id is smaller. The list must still arrive with the oldest item last. That assumption stays, and the comment is updated to say so.

The long-press menu handler matches menu entries by their text. "回复" is in the entries but falls through, so tapping it does nothing. I'll add a branch that calls dealResponse with the sender's account id as a string, plus SendPersonId and SendPersonType from item.handler. I still need to check that dealResponse has that signature and that sendAccountId is the right field to pass as a string. When the inbox is cleared (case 1), NoticeUtil.clearReceiveNotice empties the database, but the adapter keeps its rows, so message 6 reloads on top of stale data. I'll create a fresh ShowReceiveNoticeListAdp2 with null data, attach the click listener again, and set it on lv_notice before the reload. I should confirm the adapter accepts null. Resetting notifyMsgId there may also be needed, and I should look at that.

Tests should check these cases. A bad voice URL should stop the animation and show the failure text. Tapping item A and then item B should leave A's icon static. Leaving the screen should release the player. A batch whose last id is larger than the current cursor should not move notifyMsgId. Tapping "回复" should open the reply flow. Clearing the inbox should show an empty list before the reload.